In the MDL7 model reader, the flag that decides whether an object gets meshes is named hasNormals, yet it gates on whether the object has positions, as the nearby comment says. The misleading name invites wrong edits. It should read as a positions check, with no change in behaviour.

While building meshes for each object in mdl7.objects, the reader sets a boolean from object.normals.normals.length > 0 and calls it hasNormals. The comment right before the branch says objects with no positions are skipped entirely, including their materials and pose meshes, so this flag is really the positions guard. Inside the block come the MaterialStandard array and the rest of the mesh setup. Reading hasNormals next to hasBoneIndices and hasUvs suggests it only controls optional normal data, which is wrong. I am renaming it to hasPositions, to match the comment, and updating the one place it is used.

The other option is to rewrite the comment to fit the old name, but that keeps the confusion, because the flag does decide whether the whole object is kept. The field path object.normals.normals is unclear to me, and I leave it alone since other code probably depends on it. The condition, the > 0 threshold and the skip behaviour all stay the same, so existing tests should pass unchanged. If a test is wanted, it should confirm that an object whose normals array is empty yields no meshes or materials.